The CNV class is cluttered with casts the compiler does not need. Values taken from collections that are already declared with a specific element type get cast to that same type again. Query results already held in a List get re-cast to List, and iterators get re-cast to Iterator. These casts trigger "unnecessary cast" warnings in the IDE and build, and they bury the few casts that really matter. I want the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change.

Several spots in this class cast a value to a type it already has. In the synchronisation code, `mapConventionsDest.get(cle)` is cast to `DgConventions` and `mapRegroupementsDest.get(cle)` to `DgConventionsRegroupement`. Elements of `lstMedecinDest`, `lstPS`, `lstDatas` and `lstConventions` are cast to `Element`, `DmMedecinsUtilisateurs`, `DgConventionsType` and `DgConventions`. Since the compiler flags these as unnecessary, those maps and lists are probably declared with generic type parameters, so `get` already returns the right type and the cast only adds noise.

A second group has the pattern `((List) recordset).iterator()`, where `recordset` is already a local `List` holding the result of `session.find(...)`. Re-casting it to `List` does nothing. The same goes for `(Iterator) list.iterator()` in the lookup by id and in the two loops that walk query results with `itDB`. `iterator()` already returns an `Iterator`.

What I must keep is every cast that actually converts from `Object`. `recordset` and `list` are raw `List`s, so their iterators yield `Object`. The casts on `.next()` therefore stay. Examples are `(DgConventions) recordset.iterator().next()` and `(DgConventions)itDB.next()`. The `(Element) it.next()` casts in the delete loops stay too. Dropping those would not compile, so I only remove the outer redundant wrapper and leave the element cast in place. I'm also choosing not to convert these raw Hibernate query lists to generic types here. That would mean touching the `session.find` call sites and probably adding unchecked-conversion warnings, which is a larger, separate change than cleaning out dead casts.

Edge cases are essentially about keeping semantics identical. A redundant cast has no runtime effect beyond a checkcast the JVM already guarantees. So null results from `mapConventionsDest.get` still lead into the existing `if(convDest == null)` branch, and an empty `recordset` still throws from `iterator().next()` exactly as before. In the `medecinDest[i] = new Integer(medDest.getValue())` line, I only touch how `medDest` is obtained, not the boxing that follows. One thing needs a real check: if any of those collections turned out to be raw, removing the element cast would break compilation. I'll rely on the compiler to confirm that each declaration is generic before keeping the edit.

Nothing else has to change. No signatures move, no new types appear, and callers of CNV are unaffected, because the edits are all inside method bodies and only drop casts the compiler already considers redundant.

For verification, the main test is that the class compiles cleanly with these warnings gone and no new ones introduced. Beyond that, the existing flows should behave as before. In mode 1, looking up a destination convention or regroupement by composite key should still return the match or null. Update and delete by ID should still load and modify or remove the single matching `DgConventions`, `DgConventionsRegroupement` or `DgCorrespondance`. The duplicate-signatory cleanup that deletes a convention whose signatory equals another's prefixed with "0" should delete the same records. A run of those paths against a small fixture dataset, with results compared before and after, would pin it down.